The course and common enums still depend on unclear helper types in the `unnamed` package, such as `CollectionUtils`, `DefaultConstructorMarker2`, `StringUtils2`, `rz8` and `wz8`. The standard Kotlin runtime provides the same behaviour. These enums should use the Kotlin stdlib and runtime classes directly, so the code reads clearly and builds against the real `ApiComponentTag` model.

In `ComponentTagType`'s factory, the lookup scans `values()` and compares each constant's tag against the first element of the incoming `ApiComponentTag` list. It uses `CollectionUtils.firstOrNull` for that element and reads `getComponentTag()`. A null list or an empty one yields a null string. If nothing matches, the result falls back to `NONE`. The synthetic constructor takes a `DefaultConstructorMarker2`. I want `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.jvm.internal.DefaultConstructorMarker` here. The `ApiComponentTag` data class now exposes its property as `tag`, so the Java accessor becomes `getTag()`. I am keeping the loop and the null handling as they are, rather than rewriting the method, so the matching logic stays put.

The same swap applies across the sibling enums, such as `ComponentIcon`, `StudyPlanLevel` and the error-cause enums. Any remaining references to the old helpers still need a look. A test should pin down three cases: a list whose first tag matches a constant returns that constant, a null or empty list returns `NONE`, and only the first element is considered.